The Hilt base class for the edit fragment relies on in-house helpers for three things: the component-provider contract, the default ViewModel factory, and the re-attach guard. Sibling fragment bases such as the profile, studio, notification and navigation ones are moving to Hilt's own equivalents. This class should make the same move so that Hilt's tooling recognises it like the others. Injection, ViewModel creation and the "onAttach called multiple times with different Context!" guard must all keep working as they do now.

Hilt_EditAlviLorFragment extends Base2Fragment and currently declares itself a ComponentProvider. It gets its default ViewModel factory from ViewModelFactoryWrapper.getFragmentFactory, wrapping super's factory. In onAttach(Activity) it calls ArrayUtils.checkArgument to require that a cached FragmentContextWrapper, if one exists, still resolves to the same activity. Those types come from app-level packages, not from Hilt. Hilt's runtime and generated code probably expect a fragment to be a GeneratedComponentManager and to route through DefaultViewModelFactories, so the custom shims keep this class apart from the Hilt path the sibling bases now use.

I'll make the class implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getFragmentFactory with the same arguments. I'll also replace the guard with Preconditions.checkState, keeping the exact condition and message. checkState fits better than an argument check, because a retained fragment being re-attached is a lifecycle state problem, not a bad argument. One thing still needs a look: checkArgument probably threw IllegalArgumentException and checkState probably throws IllegalStateException, so any caller or test that catches the old type would notice the difference. All three new types have to be imported. FragmentContextFix, the EditAlviLorInjector cast, the volatile component manager and the injected flag stay as they are.

Next I need to check that GeneratedComponentManager's contract, presumably generatedComponent(), is already satisfied by the method that served ComponentProvider, and that its signature matches. If no other fragment uses ViewModelFactoryWrapper, ArrayUtils or ComponentProvider after the sweep, they may be dead and worth removing later. A test should attach the fragment twice to the same activity and expect no error, then to a different activity and expect an IllegalStateException with the same message. It should also confirm that injection happens only once, and that a Hilt ViewModel resolves through getDefaultViewModelProviderFactory.